When the group-creation picker in create-group mode submits a group the server refuses, for example because one chosen colleague has since left and the server answers "用户不存在: u1099", the picker does not tell the user why. The app treats the reply as if a group had been made, instead of staying on the picker. The picker should stay open, start no conversation, and show the server's refusal message so the user can fix the selection. A success reply that lacks a whole group should also show a generic failure message rather than go on as if a group existed.

Today the create-group subscriber in FriendListActivity closes the progress dialog and hands the reply to SqlToObj, which fills a GroupCreateInfo from the reply's data. When the JSON lacks the group fields, the JSONException is caught, the stack trace is printed, and a half-filled object comes back anyway. The subscriber then goes on to addGroupCreateInfo on DemoContext and whatever follows, probably opening the conversation. So a refusal looks like a success with empty fields, and the user never sees the reason.

I'll make SqlToObj return null when the reply holds no whole group. The caller checks for that and returns early with a toast. For the toast text, a refusal carries a message, so I show optString("message") and fall back to "创建群组失败". If status is 1, which probably means success but no group, that message would be misleading, so I show the generic text instead. Checking status up front was the other option, but the parse failure is the thing that actually says there is no usable group, so I key on it. DeleteGruopSubscriber also has no onError, so its progress dialog probably stays up on failure. I'll add an onError override that closes the dialog.

The test extends the existing picker test in PickersJobTest. It stores an extra colleague u1099 locally whom the fake server does not know, opens a fresh picker, and checks u1099 and u1003. It names the group "旧群" and confirms. It then waits until the latest toast reads "用户不存在: u1099". It asserts the activity is not finishing and that no next activity was started. That shows the picker stays put, the refusal reason reaches the user, and no conversation opens.